The payment-confirmation activity still relies on in-house helpers: a string utility called with unexplained flag and mask arguments, a custom coroutine launcher, and a dispatcher holder reached through an unclearly named scope factory. This makes the deep-link handling and background work hard to read and keeps those helpers alive. Please move it onto the standard Java string methods and kotlinx.coroutines directly. Behaviour must not change: the payment link is parsed the same way, the background task runs on the IO dispatcher, and the page then finishes.

Right now `saveDataAndOpenProfile` finds the query part with `StringUtils.indexOf(uri2, "?", 0, false, 6)` and checks for a second parameter with `StringUtils.contains(uri2, "&", false)`. The trailing `6` and the boolean flags are unclear. The plain reading is a case-sensitive search from the start, which is exactly what `String.indexOf("?")` and `String.contains("&")` do, so I'll use those. The `split` calls on the query stay as they are. After `onNewIntent`-style handling, the code starts `ConfirmPaymentSuspendLambda` through `CoroutineLauncher.launch(qe.b_2.a(CoroutineDispatchers.io), null, null, ..., 3)`. The `null`s and the `3` look like default-argument plumbing.

I'll call `BuildersKt.launch` explicitly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the mask was standing for, instead of inventing a new wrapper. `ActivationManager` is getting the same treatment for its profile sync, so the style stays consistent. The suspend lambda will be built as `new ConfirmPaymentSuspendLambda(this)`, so its constructor loses the extra null argument. I still need to check that class and change it alongside. Once no callers remain, `CoroutineLauncher` and `StringUtils` can probably go.

There is one edge case. If the link has no `?`, `indexOf` returns -1 and `substring` throws. That call sits inside the existing `try`, so the surrounding handler presumably absorbs it, but I should confirm the catch covers it. A test should check three things: a link with both parameters yields both values, a link without `&` takes the single-value branch, and `finishPage` is still reached after the launch.